Publishing a new book list has no coverage for partial failure. If a book on the user's shelf no longer exists on the server and the user includes it, publishing must still come to a clear end. The release button should become usable again, the user should see the "添加书籍失败" toast, and the second create-list screen should stay open so the user can fix the list. Without this, a single bad shelf entry could leave the flow stuck or close the screen silently. I want a test that fixes this behaviour in place.

The existing tests in BookListsTest go through the whole create flow: log in from the main screen, fill in name and introduction on CreateBooksFirstActivity, go to CreateBooksSecondActivity, pick shelf books in BookCaseAddActivity, and feed the result back with receiveResult. Every book in those runs is one the test server knows about. Publishing probably adds each picked book to the new list one at a time. So a book the server refuses is the case I can't vouch for. I don't know if the release button comes back, if an error shows, or if the activity finishes anyway. I need to check how the second activity handles a failed add in the middle of the sequence. This test is meant to pin that down.

To get a refused book without touching the server, I save a Book straight into the local shelf through BookDao before the flow starts. It gets id "999", a name, and a cover URL that the server won't recognise. Then I tick every row in the shelf list, not only the first, so that book is sure to be picked along with the good ones. The list name gets System.nanoTime() added to it so it doesn't clash with lists made by other tests on the same server. Logging in follows the existing pattern: the first click on bn_newbook_list sends me to login, and the second click opens the first create screen.

The end condition is the tricky part. The release view is probably disabled while publishing runs, so I wait with TestServer.waitFor(release::isEnabled). That tells me the whole sequence has finished, not just the first answer. After that I check ShadowToast.getTextOfLatestToast() equals "添加书籍失败" and that second.isFinishing() is false. One edge case: the failure toast has to be the latest one. If a success toast for the other books came later, the check would fail. That is the right outcome, because a partly failed publish should not end on a success message.

This adds imports for Book, BookDao and ShadowToast. No production code needs to change for the test to compile. If the test shows the flow never re-enables the button, or closes the activity anyway, the second activity's publish handling will need a fix, and this test is the check for it.